The IT utility class is hard to read because of its local names. target_Show holds a target SDK version. stich is a sequence id. channelId holds an Adjust tracker token. pathSi, fileSi and convertImgSi are one image path, its file and its bitmap. mUri is a plain local. The permission check also compares against the bare numbers 23 and 0 and needs a comment to explain them. I want clear, conventional names and the Android named constants in place of these numbers, with no change in behaviour. Anyone reading permission, channel or image-loading code should be able to follow it without decoding names.

getTargetApi reads the target SDK version into a variable called target_Show. It returns 0 when the context is null or the package lookup throws NameNotFoundException. checkPermission tests the device version against Build.VERSION_CODES.M but tests the target against the literal 23. It then compares checkSelfPermission's result with 0 and carries a comment saying 0 means PERMISSION_GRANTED. getConfigChannelID takes its sequence id as a parameter named stich and passes it to every log call. getAdjustTrackerToken reuses the name channelId for something that is not a channel. The image loader in the synchronized block uses pathSi, fileSi, convertImgSi and mUri. None of these names tells the reader what the value is.

The fix is purely naming. The target version becomes targetSdkVersion, stich becomes seqID, and the token variable becomes token. In the loader, pathSi becomes itemPath, the file becomes itemFile, the decoded images become bitmap, and mUri becomes uri. For the numbers I use Build.VERSION_CODES.M in the target comparison, so the device check and the target check read the same. I compare against PackageManager.PERMISSION_GRANTED directly, which lets the explanatory comment go. Both constants have the values the literals had (23 and 0), so the conditions are unchanged. I keep the named constants rather than pulling the literals into private fields, because the platform already names them.

Scoping needs care in the loader. itemPath has to stay final because the anonymous MSDKInnerCallback passed to httpGet captures it for the map key. The name bitmap now appears in two places. One is the local-file branch. The other is inside onNotify in the URL branch. These sit in separate blocks, and onNotify's local is inside the anonymous class's method, so there is no redeclaration or shadowing conflict. I should still check that the class has no field named uri or bitmap that a reader could confuse with the locals. Renaming the stich parameter does not affect callers, because Java binds arguments by position.

Some related spots in the class and its neighbours get the same treatment. The toast helper copies msg into tempString before posting the Runnable. I can drop the copy only if msg is final or effectively final, and that needs a look before relying on it. In getAppName, verName actually holds a package name. The config helper has a local named Message, and httpGet has ObjUrl. EmbedJsProcessor's processWebViewShare uses ijChannel. MSDKPIXLifeCycleManager has a redundant cast on iter.next() and a local called mInstrumentation that reads like a field. None of these changes what any call returns.

Some behaviour must not move, and the code should show it. getTargetApi still returns 0 on a null context or NameNotFoundException. checkPermission still returns true below Android 6 or for targets below 23, and false when the context is null in the check branch. Oversized images, meaning those wider or taller than 2560 pixels, are still stored under their path as null. The log message texts stay exactly as they are, because only the variable names inside them change.

Tests should pin down checkPermission in four cases: target 22 and target 23, each with the permission granted and with it denied. They should check that getTargetApi(null) returns 0. They should check that getConfigChannelID falls back to "00000000" when nothing is read and that getAdjustTrackerToken falls back to an empty string. Tests for the image loader should confirm that each key is still the original path string, and that the final callback still waits for every URL download to report.